Several preview-screen controllers depend directly on the concrete camera-type class, CameraTypeControl. Among them are the shutter, setting, report, bridge, deep-link and common controllers, along with their injector and factory classes. Every other collaborator in these classes is already reached through an interface. This coupling makes the camera-type logic hard to swap out or fake in tests, and it breaks the project's pattern of injecting controllers by their abstraction. These consumers should depend on a camera-type controller interface instead, and runtime behaviour should stay the same.

Right now ShutterControllerMembersInjector holds a Provider<CameraTypeControl>. It takes that provider in both its constructor and its static create method. Its setCameraTypeController helper assigns a CameraTypeControl straight into ShutterController.cameraTypeController. The other dependencies in the same class are already typed as interfaces, for example ICameraApiController, IReportController, IBridgeController and ICommonMcController. Camera type is the odd one out.

I'm introducing ICameraTypeController in the cameratype package and retyping every consumer against it. One alternative would be to keep the concrete class and only add an interface for the tests, but that leaves the injection graph still tied to the implementation. Another would be to change only ShutterController, but then the other injectors would still expect the concrete type. That leaves the graph inconsistent. So the whole set moves together.

That set includes this injector and ShutterControllerFactory, and SettingViewMembersInjector with injectCameraType. It also covers ReportControllerMembersInjector.injectCameraTypeControl and the lateinit fields in BridgeController, DeepLinkController, CommonMcController and SettingController. ShutterController's own field type has to change as well, and so does every other place that still names CameraTypeControl. I still need to check those spots. The DI module needs a binding from the interface to the concrete implementation, and it has to stay singleton-scoped so all consumers share one instance. The interface must expose every method these controllers actually call on camera type, or they won't compile.

A test should check three things. First, that the graph resolves ICameraTypeController to a single shared instance. Second, that ShutterController and SettingController receive that same instance. Third, that a fake implementation can be injected in its place.